Several collections in the game code are declared as raw `LinkedList` or `HashMap`. Every read from them needs an explicit cast, and the compiler emits unchecked warnings or needs suppressions. The combo plus sprite's digit list should carry its element type, so drawing code reads integers directly. Other raw collections across the codebase need the same cleanup, with no change in behaviour.

In the combo plus sprite, `comboList` is a raw `LinkedList`. The draw loop casts each element to `Integer` before adding 2 to choose a frame from the `plus_number` sheet. It does this twice per digit: once for the bitmap drawn and once for its width offset. The list probably comes from `DigitSplitter.toDigits`, whose return type I am also changing to `LinkedList<Integer>`. Because of that, a raw field here would be the one place that still loses the type. Declaring the field as `LinkedList<Integer>` lets auto-unboxing replace the casts. The frame index and the layout arithmetic stay exactly the same.

I am choosing type parameters over a `@SuppressWarnings("rawtypes")` annotation, which `BitmapCache` already uses. The annotation only hides the warning, while parameters let the compiler check the element type. The same change goes to `ComboSprite`'s two lists, `BitmapCache`'s map, `ScalableRegistry` and `BasicGameActivity`'s pending games. Wherever `toDigits` results are assigned, I still need to check that the target is typed to match. A test should confirm that `toDigits` returns the same digits, with 0 giving a single 0, and that combo rendering is unchanged.